Many member names in the activity and its base classes say the wrong thing. The map view is held in a field named for theme colours. The per-page colour table has a vague name. A helper that converts pixels to density units is called a scale helper. Page-mapping helpers and several dialog and navigation methods don't say what they open or do. Logging is spread over several near-identical helpers with different names. Anyone reading or changing this code is misled. I want every member to say what it really is, used the same way in every class, with behaviour left exactly as it is.

Right now the activity calls `themeColors.setZoom(15)` and `themeColors.getStatistics()`, and `TrackActionRunnable` calls `themeColors.setRotation`. So that field is plainly the map view, not a colour holder. The same kind of mismatch runs through the class. `scaleValue` is the helper that turns the real display size into dp values. `nextVisibleView` returns a page index that is compared against 3 to find the waypoint page. `confirmExit` is the generic choice dialog shown at the last back-press stage. `addWaypoint` opens the waypoint map. `startTrackAction(3, …)` opens the track upload. Logging is spread across `debugLog`, `logLine`, `writeLog`, `logFormat` and `logPath`, depending on which class you are in.

The cause is just naming drift, so the fix is a pure rename. Each identifier gets one name that describes what it holds or does.

The new names:
- `themeColors` becomes `mapView`, and `colorPairs` becomes `pageColors`.
- `viewVisible` becomes `pageVisible`, and `nextVisibleView` becomes `visiblePageIndex`.
- `scaleValue` becomes `pxToDp`.
- `thisActivity` and `activityHost` both become `activity`.
- `serverHost` becomes `serverHostA`.
- The single-line loggers become `logMessage2`, `logFormat` becomes `logFormatted`, and `logPath` becomes `logFile`.
- The action methods get names saying what they open: `openCourseList`, `openStravaAuth`, `openTrackUpload`, `openWaypointMap`, `loadWaypoints`, `showMessage`, `showChoiceDialog`, `handleActivityIntent`, `sendServiceCommand`, `loadConfig` and `addHelpButton`.

It is unclear why the logger carries a "2" suffix. It is probably there to avoid a clash with an existing member. I'll keep it rather than merge it into something else.

I considered wrapping the old names as thin delegates, or leaving the field names alone and only fixing call sites inside the activity. Both would keep two vocabularies alive. These members are shared across the class hierarchy and many small helper classes: `TrackSelectionListener`, `TrackActionRunnable`, `ConfigClickListener2`, `SeekBarHandler` and `ActionClickHandler` all reach into the same fields and methods. So the rename has to land in all of them in one step, or nothing compiles.

A few edge cases need care.

`logFile` becomes a method name while `this.logFile` stays a `File` field. Java allows this, but it reads awkwardly, and I need to make sure no call site resolves to the wrong one.

In the return-from-tracklist branch, the code takes `writer`, sets it to null, calls the reload (now `loadConfig`), then puts the writer back. That ordering must stay intact.

Several comments still mention `nextVisibleView` and "reopenLog runs with no writer". I'll update the one about `colorPairs`. The others still need a look so they don't point at names that no longer exist.

The stepping loops that look for page 3 only end because the waypoint page is enabled. The rename must not touch their conditions.

Every renamed method has to keep its exact signature. That includes `sendServiceCommand("disconnect", null, null)`, `openTrackUpload(3, …)` and `openWaypointMap("Waypoint", true)`. Otherwise overload resolution could quietly change.

Beyond the classes already listed, the rest of the hierarchy also needs checking, `sTracksTimer` and whatever sits above it. Any subclass or listener still using the old names would fail to build, and I'd rather the compiler catch that than hunt for it by reading.

For tests, behaviour should be identical. They should pin down a few things:
- The log output text is unchanged: the same lines from `onStop`, `onDestroy` and the permission result loop.
- The page mapping still lands on page 3 for the waypoint case.
- The map zoom after loading a waypoint is still 15.
- The dp values computed from the display size match what they were before.

A clean build across all the touched classes is the main check. A run through the activity-result paths for request codes 9000, 9004 and 9100 would confirm nothing was rewired.